Cupboard query results in the brick adapter are cast explicitly to AlertSettings and WeatherLocation even though the query is already typed by class. These casts are redundant noise that linters flag and that hide type drift. Drop them, keeping behaviour identical.

In layoutBricks, the AlertSettings lookup runs through CupboardFactory.getInstance().withContext(mContext).query(AlertSettings.CONTENT_URI, AlertSettings.class).query().get(true) and then casts the result to AlertSettings. The WeatherLocation lookup inside the WeatherData branch does the same with a WeatherLocation cast. Because query is given the class object, get(true) probably already returns that entity type, so the cast adds nothing. If the return type were a raw Object, the compiler would reject the assignment once the cast is gone, which makes the build itself the check. The null fallback to new AlertSettings() and the surrounding try around the weather lookup stay as they are.

I could suppress the warning, but removing the cast is cleaner. The same cast pattern exists in AboutSwitchBrick and WeatherWidgetSmallView, so I change those as well to stay consistent. No new test is needed: existing tests for layoutBricks and the weather location lookup should still pass unchanged.